The camera API names are misleading. "Locked" and "attach" actually mean the camera automatically follows the world. The method names should say this. The gameplay screen should then use those names, and user input should still drop follow mode and the follow hotkey should still turn it back on.

Right now the gameplay screen marks activity on input. If camera.isLocked() is true, it calls camera.attachTo(world, false) and tells the game screen the camera is no longer attached. Key case 47 does the reverse: attachTo(world, true) plus setCameraAttached(true). The behaviour is fine. The trouble is that "locked" and "attach" don't say that the camera is auto-following the world. The camera methods are being renamed to isAutoFollowing and setAutoFollow, so these call sites must move with them. The CrossroadsScreen tween code is also switching from getYaw/getPosition to getRotation/getTarget in the same pass.

I'm keeping the logic exactly as it is: same condition, same world argument, same boolean, same setCameraAttached calls. I'm not renaming setCameraAttached on the game screen, because that would spread the change further. It still needs a check for any other callers of the old camera names. A test should show that input while auto-following turns following off and clears the attached flag, and that key 47 turns both back on.